The resource providers for remote URLs (and likewise the file, module, classpath, zip and jar ones) are only stubs. Every method throws UnsupportedOperationException and the javadoc says TODO. So nothing can load a resource from an http:, https: or ftp: location. Resolving such URIs should return a working resource, so that configuration and static content can come from remote locations.

Today URLResourceProvider implements ResourceProvider<Resource>. Its setMediaTypeService, getResource and getSupportedSchemes all throw, and its siblings are in the same state. Instead of filling in each one separately, I'm moving all of them onto a shared AbstractResourceProvider base. Each subclass passes its schemes to the base constructor and only supplies a StreamResource.Opener for a URI. Scheme handling, the media type service and resource construction then live in one place. I need to check that the base really provides those and that StreamResource handles openers that return null or throw.

For remote URIs the simplest opener defers to the JDK: uri.toURL().openStream(), inside a lambda so nothing is fetched until the resource is read. The schemes are http, https and ftp. I'll document that existence means the fetch succeeds, for example no HTTP error status. Tests should pin down the supported scheme set and that building the resource does no I/O. They should also check that an HTTP error makes the resource count as absent, which is probably the base class's job, and that failures surface as IOException.